Section entities like HomeTypeSection and StoreTypeSection, and the grid span lookups that read them, use the bare numbers -99 and -100 for header and plain rows. These should match the adapter library's own named header and normal types, so the meaning is clear and nothing drifts if the library's values change.

Right now HomeTypeSection.getItemType returns -99 for any header, ignoring its payload. Otherwise it returns the first payload type that is set, with CITY_TYPE last, and -100 when no payload is set. StoreTypeSection does the same with zk, sj and yhj. The span lookups in HomeFragment, StoreFragment and StoreDetailActivity test viewType == -99. These numbers are copies of what the adapter library uses internally. Nothing ties them to it, so a reader can't tell what they mean and they could silently go out of step. I'll return HEADER_TYPE and NORMAL_TYPE instead. JSectionEntity probably gets these from the library's SectionEntity. The span lookups will compare against SectionEntity.HEADER_TYPE and need that import.

This only works if the constants equal -99 and -100, so I still need to check the library version. I also need to check that CITY_TYPE, DISCOUNT_TYPE, YHJ_TYPE and the other section types don't reuse either value. The order of checks in getItemType stays the same. A test should cover three cases. A header with a payload should still give the header type. A row with no payload should give the normal type. Each span lookup should return 1 for the header view type.